This screen calls the ad SDK and AppCompat through short one-letter method names such as `a()`, `b()`, `d()`, `l()` and `r()`. Those names do not match the published APIs, so the code is hard to read and probably will not build against the current libraries. The screen covers native ad handling, video options, media content checks, the count-picker dialog and action bar setup.

I want every such call to use the proper public method name, with behaviour left exactly as it is today. The related activities need the same cleanup.

Today the activity reaches the Google Mobile Ads and AppCompat types through names whose meaning is unclear. On `NativeAd` it calls `a()`, `b()`, `c()` and `d()`. On `VideoOptions.Builder` it calls `b(true)`. On `MediaContent` it calls `b()` and `a()`. The `AlertDialog.Builder` gets `l`, `m`, `j`, `h` and `a`, and the support action bar gets `r` and `s`. None of these are documented members of those classes. A reader cannot tell what they do, and compiling against the real SDK probably fails. The other activities in this group have the same problem: `I()` stands in for the navigate-up override, `C()` for the action bar getter, and `androidx.appcompat.app.e` for the base class. So this is one cleanup that has to be done consistently across the project.

I work out each name from how its result is used, not from guessing the letter.
- `nativeAd.a()` runs in three places: when an ad arrives while the activity is destroyed, finishing or changing configuration; before a held ad is overwritten; and in `onDestroy`. That is the release call, `destroy()`.
- `d()` supplies the text that gets zero-width spaces and goes into the headline view, so it is `getHeadline()`.
- `b()` feeds the body view and `c()` feeds the call-to-action view. They become `getBody()` and `getCallToAction()`.
- On `MediaContent`, `b()` is used as a boolean and `a()` is compared against 0.8. In context these are `hasVideoContent()` and `getAspectRatio()`.
- The video option set to true before building ad options is `setStartMuted(true)`.

The dialog calls map the same way. The builder takes the title and then the inflated view, so those are `setTitle` and `setView`. The "저장" handler is the positive button and "취소" is the negative one, and the dialog is then produced by `create()`. The two action bar calls inside the try block become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching what the sibling screens now do.

I considered keeping the short names behind small wrapper helpers, but that would only move the confusion elsewhere. Calling the public methods directly is the clearer and lower-risk choice. I am deliberately changing no logic:
- the INVISIBLE-versus-VISIBLE handling for a null body or call-to-action stays;
- the zero-width-space insertion with `replaceAll(".(?!$)", ...)` stays;
- the icon swap condition stays: video content, a non-null icon, and an aspect ratio below 0.8;
- `setCanceledOnTouchOutside(false)` on the dialog stays.

Calls that already use real names, such as `getIcon()`, `getMediaContent()` and `setVideoOptions`, are left as they are.

The cross-file work is mechanical but has to be complete. Any remaining letter-named call on these types will break the build. The other activities also need their imports for `ActionBar`, `AppCompatActivity` and the interstitial classes adjusted, so I still need to check each file's import block. Semantics matter most for `destroy()`. The early return, where an ad arrives after teardown, must still destroy that ad. The previous ad must be destroyed before the field is reassigned, and `onDestroy` must release the held ad before the cache clear and `super.onDestroy`.

For verification, the first check is that the project compiles against the current ads and AppCompat libraries. Beyond that, a test should confirm three things:
- Loading a second native ad calls `destroy()` on the first.
- An ad delivered while the activity is finishing is destroyed and never bound.
- A portrait video with an aspect ratio under 0.8 and a present icon hides the media view and shows the icon.

The count dialog should still save via the positive button, cancel via the negative one, and ignore touches outside.